ItemUseScene holds two local variables that are set to null and never read: a MessageBox in the constructor and a HeroPanel in the unit-list drawing code. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the ItemUseScene constructor, a local messageBox is declared as null just before the heroPanel check on sceneController, and nothing afterwards reads it. In the drawing routine that walks GameEngine.getInstance().sprites to draw a health bar for each BattleUnit, a local heroPanel is likewise set to null before the loop and never used. They are probably left over from earlier work. They do nothing except suggest state that isn't there, and a reader could easily mix up the local heroPanel with sceneController.heroPanel.

The fix is to delete both declarations. I won't put them to use or turn them into fields, because nothing needs them. Each one is a plain null assignment with no constructor call or other side effect, so deleting it cannot change behaviour. I still need to confirm that no later line in either method refers to these names. If one did, the compiler would flag it, so a clean build is enough proof. No other file needs to change. For a test, the scene should build, draw the unit health bars, and create the shared HeroPanel just as it does now.